In the SDK's dependency wiring, `dagger.Lazy` is imported under the alias `Provider2` in the module, and under `Provider` in `LogHandler`. Those names suggest `javax.inject.Provider` semantics, a fresh lookup on each `get()`, when the type is actually Dagger's `Lazy`, which resolves once and caches. The comments that explain the cycle-breaking repeat the misleading name. The code and its comments should call the type what it is, so readers understand how the deferred dependencies behave.

Right now the module imports `dagger.Lazy as Provider2`. It uses that alias for the `ISDKStateManager` parameter of `providesFeatureFlagManager` and the `ICallbackStore` parameter of `providesLogHandler`. Those deferred parameters break two cycles: `SDKStateManager` needs `IFeatureFlagManager`, and `CallbackStore` needs `ILogHandler`. The KDoc on the provider methods says "through Provider2", and the doc on the `CallbackStore` provider repeats it. `LogHandler` does the same thing with `dagger.Lazy as Provider`. The aliases work, but they hide real behaviour. A reader who sees "Provider" might expect a new instance per `get()`, or might reach for `javax.inject.Provider` when adding another cycle-breaker, and that has different semantics.

I'll drop the aliases and use `Lazy` directly in the import, the parameter types and the KDoc. The binding graph doesn't change, because the underlying type stays `dagger.Lazy`. `FeatureFlagManager` probably takes the same aliased type in its constructor, so I still need to check it, along with any other file that aliases `dagger.Lazy`. If any file also imports Kotlin's stdlib `Lazy`, the bare name could clash; in that case it should be qualified. This is a rename only. A test just needs to confirm the Dagger graph still builds and that the feature-flag and log-handler bindings still resolve with their cycles broken.